The passport connection has two request slots, but they share a single timeout clock. Each send on one slot restarts the timeout of the other. A request that never gets an answer can hang forever while the other slot keeps sending. Each slot should time out on its own.

Today every send in PassportConn sets passTimeCount, and the timeout check for slot i compares the current time against that shared value and OUTTIME. If slot 0 waits on a dead URL while slot 1 sends again and again, passTimeCount keeps moving forward. Slot 0 never reaches OUTTIME, so it is never closed and never fails over. The fix is to keep one send time per slot, set where that slot opens its HTTP request, and make the timeout check read that slot's own value. I am keeping passTimeCount as "latest send on either slot" because other code probably reads it; I still need to check those readers. I will fix its doc comment rather than remove the field.

The test should point slot 0 at a dead URL with a short OUTTIME and switch to a live URL. It then keeps feeding slot 1 answered requests and asserts that slot 0 ends up neither busy nor holding sendInfo within a bounded wait.